When fetching resources in EEZGetResourcesAction, the resource session is cleaned up only if every session call succeeds. If supplying credentials or calling getResources throws, the session is never removed and is left behind. The session should be released on every path, success or failure.

Right now the action prepares a resource session with prepareResourceSession, supplies credentials for each domain in ivDomainNameSet, calls getResources, and only then calls removeSession. A RemoteException or any other exception from those session calls jumps straight to the outer catch, so removeSession never runs and the session leaks. The outer catch turns a RemoteException into an EEZExecutionFailedException, and cleanup should not depend on which exception is thrown or how it gets translated.

I'll wrap everything after prepareResourceSession in a try and call removeSession from a finally. Putting removeSession in each catch would duplicate it and still miss unchecked exceptions. I'm opening the try after the session exists, so a failure inside prepareResourceSession does not try to remove a session that was never created. One edge case still needs a look: if removeSession itself throws inside the finally, it replaces the original exception. A test should make getResources or a credential call throw and check that removeSession still runs and that the translated exception still reaches the caller.